The confirmation step shown after clipping with the eraser tool is tied to the wrong owner. It builds its stamp items from the wrong list on the erase snapshot. In point mode it looks up each item's key from the page, when it should use the saved clip bitmap. Its title also comes from the wrong place. As a result, the stamp group it offers does not match what the eraser actually cut. The dialog should reflect the eraser tool's real state: its mode, its label-to-path map, its selected key, and the snapshot's render buffers.

Today ClipConfirmDialog keeps an InkAnnotResultCallback as its owner and pulls everything through static helpers on that class: the mode, the page, the label table and the title. When it builds its items, it first calls snapshot.pageView.getPage().getIndex() and ignores the result. If that throws OFDException, no items are added and the list comes back empty. It then walks snapshot.items as AnnotUndoItem entries, skips dirty ones, and copies clipRect. It derives cacheKey in one of two ways. In POINT mode it uses PointKeyResolver.recognize on the page and bitmap. In any other mode it uses a label lookup.

The erase state really belongs to EraserPsiToolHandler. Its undo stacks and root list are being switched to hold EraseSnapshot entries, and each snapshot carries its own buffers list of RenderBuffer. So the dialog should take the handler as owner and iterate snapshot.buffers. RemoveAnnotCallback needs the same owner switch so that both callbacks built from a snapshot agree. For the key, the ink host's undo and redo rebuild pages with BitmapFactory.decodeFile(cacheKey), so a key should probably be a saved file path rather than a recognized identifier. In point mode I will save the clipped bitmap through InkBitmapUtil.saveBitmap, using the handler's context, and use the returned path. Otherwise I will look up item.label in the handler's path map. The title becomes the handler's selected key.

I could keep the old callback class and forward its helpers to the handler. That would leave two owners for one snapshot, and the item type would still be wrong, so I change the owner type outright. The handler accessors eraserModeOf, contextOf, pathMapOf and selectedKeyOf must exist and be reachable from this package. Whether they exist still needs a look.

Edge cases: a null or empty buffers list yields no items. Dirty buffers are still skipped. A label missing from the path map gives a null key. The getIndex failure still produces an empty list. Tests should check several things. In point mode the key is the saved file path for that bitmap and clipRect. In label mode the key comes from the path map. Dirty buffers are left out. getTitle returns the selected key.